The identity switcher has no list to show. A user with several signed-in identities cannot see them together, cannot tell which one is current, and cannot pick another one. We want a switcher that lists every signed-in identity in the switcher state, one row per identity across the full width. Each row shows the avatar, the name and, for the current identity, a check mark. Tapping a row hands that identity back to the caller. The caller also needs a way to close the switcher without making a choice, so switching accounts feels like the rest of the app.

The helper object g_2 currently only maps account data (status, trial and the like) into UI models. Nothing here renders identities, even though UiIdentitySwitcherState and the per-identity content pieces in IdentityItemContent already exist. The parameter types q_2, N6.k_2 and N6.a_2 have unclear names. Reading the call sites, q_2 works as a modifier and the N6 types as one-argument and no-argument callbacks. So I am adding two composables in the same style as the neighbouring code: explicit Composer and changed parameters, with the body wrapped in callComposable.

The outer function takes the state, an onSelect callback, an onDismiss callback and an optional modifier. It lays out a LazyColumn, full width with 8.dp vertical padding, over state.identities. A lazy list costs little for a handful of identities and stays well-behaved if the list grows. Each item delegates to a row function and forwards the tapped identity to onSelect. The list body does not call onDismiss. Closing without a pick stays with the caller, and the parameter only gives the caller that hook. A null modifier falls back to Modifier through ModifierRef.unwrap. An empty identities list simply renders an empty column.

The row function makes a clickable, full-width Row with 16.dp horizontal and 8.dp vertical padding, vertically centred. Inside it I reuse the existing IdentityItemContent slots rather than redrawing the avatar, name and check. Their indices do not follow display order: avatar is 0, name is 2 and the check is 1. I call them in the order 0, 2, 1 and leave a comment saying so. They are invoked against the RowScope, with the current composer wrapped through o_2.wrap, and I will confirm that wrap is the right adapter for those lambdas. The slot for the check is probably empty for non-current identities, which I still need to verify in IdentityItemContent.

The screen that opens the switcher still needs a look to make sure it supplies its own dismiss handling. A test should pin down three things. Tapping a row calls onSelect with exactly that row's UiIdentity. The rows appear in the order of state.identities. Only the current identity shows the check.